The dialer often opens with no Contacts or Keypad pages. On Android versions before 6.0 the pages never appear at all. On newer versions they appear only when every one of the ten requested permissions is granted, and some of those, such as storage, are always denied on recent releases. The pages should appear whenever contacts and calling are allowed, and other denials should not block them. Separately, a dial link whose number is percent-encoded, such as "tel:%2B919876543210", keeps its country prefix. It should yield "9876543210", the same as the plain "+91" form.

Today onCreate calls checkPermission only when Build.VERSION.SDK_INT is at least M. This applies on the dial-intent path, on the default path and in the catch block. Below M nothing is called, so the pager never gets an adapter. On those versions permissions are granted at install, so nothing is missing and the dialer should simply build its pages. I want to call checkPermission unconditionally on all three paths. Before I do, I still need to look inside checkPermission and confirm that below M it sees every permission as held and builds the pager straight away rather than asking. The existing comment about API 23 should then say that, not imply the call is skipped.

The second blocker is onRequestPermissionsResult. It sums grantResults[0] through grantResults[9] and builds the adapter only when the total is zero, meaning every entry is granted (0) and none denied (-1). On recent Android the storage permissions come back denied no matter what the user does, so the dialer stays empty forever. The pages only really need READ_CONTACTS at index 1 and CALL_PHONE at index 5. I'll test just those two entries summing to zero. I could keep the full sum and rebuild the request list per SDK level, but that means maintaining version tables. Naming the two permissions the pages depend on is smaller and states the real requirement. The class comment about waiting for all ten permissions must change to match. The adapter and tab setup that follow, using defaultPos from onCreate, stay as they are.

The third issue is number parsing. The code takes getIntent().getData().toString() and strips "tel:" and every "+91". When the URI arrives encoded, the plus sign is "%2B", so neither contains check matches the prefix and "%2B91…" survives in finalValue. Running the string through Uri.decode first turns "%2B" back into "+" before any stripping. It needs the android.net.Uri import. Plain numbers and non-tel data without escapes pass through decode unchanged, so the existing cases keep their results.

Some edge cases stay as they are. The length guard is still only grantResults.length > 0, and the replace still removes every "+91" in the string, not only a leading one. I'm not changing either here. A denial of contacts or calls still leaves the pager without an adapter, as before.

The dialer test should pin down several outcomes. With contacts (index 1) denied, the adapter stays null. A second result that denies only indices 3 and 4 while granting the rest should build the pages, land on position 1 and select the Keypad tab. Its name and description should say it waits for contacts and calls, not all ten. The dial-intent number test should gain a "tel:%2B919876543210" case expecting "9876543210" next to the existing ones.